When registering several applications' provisional slips as real slips in one batch, a failure partway through returns a failure result but keeps the slips already registered earlier in the loop. The batch should be all-or-nothing: if any application hits an exclusive-lock conflict, or any slip's actuals cannot be updated, nothing should be saved. Otherwise the data ends up half-applied and inconsistent.

Right now the multi-application method first checks every request for exclusive-lock errors. It then loops over requestList and calls insertDenpy for each one. When insertDenpy returns false, it returns the response straight away. That failure can come from a slip's actuals failing to update. Any slips inserted on earlier iterations stay in the transaction, so a plain false return leaves them in place and they get committed. The Javadoc only promises rollback for the exclusive-lock case, which hides this gap.

The fix is to call TransactionUtil.rollback() just before that early return, and to import the class. The sibling services are taking the same approach wherever an update count is 0 or processHYwkgn fails. Throwing an exception could also abort the work, but it would change what callers receive, because they expect a failure response. I'll also reword the comment to cover the actuals-update failure.

A test should make a later request fail inside insertDenpy and check that no slips from earlier requests remain. It should also check that a fully successful batch still commits every slip.